The Compose UI tests in the Android project run through the stock runComposeUiTest, so each test uses whatever window size the test environment hands it, and some are also wrapped in onAndroidMainThread. I want every screen test to run on the UI thread at one fixed, known window size, so that layout-dependent assertions give the same results on every run.

Today PageDocumentsTest calls androidx's runComposeUiTest inside onAndroidMainThread. CallsTest, DealsTest, MainActivityTest and PageToolsRulesTest use the same helper, some with that wrapper and some without. None of these tests sets a window size. Screens like the deals board, the calls list and the page tools probably lay out differently with width, so whether a button or text is on screen may depend on the default size rather than on the test. I am moving all of them to a project helper, runUiThreadComposeUiTest, in ch.forwardslash.android. It takes an explicit width and height, and every call site passes 1024 and 768, so the size is written at each use.

I am keeping onAndroidMainThread wherever it is already used. The helper sits beside it and does not replace it, so the threading of each test stays as it is. The test bodies do not change. MainActivityTest just drops its androidx import and needs no new import, which probably means it lives in the helper's package. Where the helper's body lives, and how it applies the size under Robolectric, I still need to check. The tests should still find the same texts, such as "Harvest prices" and "No opportunities", at the fixed size.